The weight DAO interface imports `Continuation` and `Flow` from packages that do not exist, and its read methods return a raw `Flow`. Kotlin callers such as the weight repository can't compile against it or get typed values. Point it at the real coroutine types and give the reads element types, so the repository and the Room-built database work together.

Right now `WeightDao` imports `coroutines.Continuation` and `flow.Flow`, and neither package exists. `getAllWeights` and `getLastWeight` return an untyped `Flow`. The repository wants `Flow<List<WeightModel>>` for `allItems` and something typed for the last weight. The implementation's query for the last weight is "SELECT weight FROM weightmodel ORDER BY id DESC LIMIT 1", which builds its flow from a `Callable<Integer>`. So the last-weight read carries only an integer, not a whole `WeightModel`. I'll point the imports at `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, add `java.util.List`, and type the reads as `Flow<List<WeightModel>>` and `Flow<Integer>`. Using `Integer` rather than a primitive lets an empty table emit null. The repository has to expose that as `Flow<Int?>`.

`WeightDao_Impl` also needs to move to the same real types: `Continuation`, `Unit`, `SupportSQLiteStatement`, `Flow`, and the `RoomSQLiteQuery.acquire(sql, 0)` argument order. `SymptomsDao` gets the same treatment. A database test should insert weights and check two things: the list comes back newest id first, and the last weight is the highest-id row's value, or null when nothing is stored.